In meter mode, confirming a request with a non-numeric km value (for example "12,5" or "abc") crashes the screen. The amount field has the same problem. Both fields should reject bad input by focusing the field and showing an error, so the driver can correct it and continue.

In meter mode the confirm handler calls validateFields, then passes Double.parseDouble of the trimmed edtKm text straight to updateRouteNew. The comment beside it says validateFields only checks that the field is not empty. So non-empty text such as "12,5" or "abc" throws a NumberFormatException and the activity crashes. The amount field probably has the same weakness: it should hold a whole number, and I check it as a long. Whether a later step parses it also still needs a look.

I catch the parse failure locally rather than changing validateFields. That method probably serves other modes, and here I also need the parsed km value. On failure I request focus, set the existing txt_please_input_filed error and return, matching how empty fields are flagged. Amount is checked first, then km. The non-meter branch, which uses carInfoResponse.getDistance(), stays as it is. A test should confirm that invalid km or amount shows the error without crashing, and that valid input still reaches updateRouteNew with the parsed km.